The account-closure screen no longer builds against the reworked user-center view interface. That interface now lives in the app's own view package, and its callbacks have descriptive names such as onUserInfoLoaded and onSettingsSaved. This screen still imports it from the old contract package and overrides the old terse names like onUser and onSubmitSuccess. Its WebView setup also turns on the WebView app cache, a setting the current SDK probably no longer offers. The screen should compile again and show the logout page in its WebView exactly as it does today.

CloseAccountActivity extends CommonMvpActivity with UserCenterPresenter and implements NoteView, which it imports from contract. It overrides a long list of callbacks, including onDocument, onVipMsg, onUser, onUpdateUser, onAppInfo, onError, onContent, onOrder, onPay, onNote, onPackage, onContentDetail, onContentResult and onSubmitSuccess. Every one of these bodies is empty. The screen only loads the server's logout page in a WebView and asks for confirmation. The interface has now moved and its callbacks have been renamed, so these @Override methods match nothing and the class no longer compiles.

The fix is to point the import at app.view.NoteView and rename each override to the matching new name. The mapping is not always one-to-one by meaning. onError becomes onSettingsLoaded, onContentDetail becomes onNoticeLoaded, and onContentResult becomes onContentSectionLoaded. I follow the interface's pairing rather than guessing from the old names. SetActivity's comments say account-closure success now comes back through onSettingsLoaded. I could keep the old names as default methods in the interface, but that would leave two vocabularies side by side. Because these bodies are empty, renaming changes nothing about how this screen behaves. The leftover parameter name `error` on onSettingsLoaded is harmless, and I leave it as is.

In initWebView, setAppCacheEnabled(true) is probably gone from WebSettings in the SDK we build against, so I drop that call. The other settings stay as they are: zoom controls off, SINGLE_COLUMN layout, JavaScript, wide viewport, overview mode and DOM storage. The page should render the same way, since DOM storage still covers client-side state. There are a few overrides between the hunks I am renaming, and those still need checking against the new interface so that none is missed or left orphaned. FeedbackActivity, SetActivity, OrderListActivity and the other NoteView implementers need the same import and rename treatment.

For verification, the main check is that the module compiles with every NoteView implementer matching the interface. A smoke test of this screen should confirm that the logout page loads with JavaScript and DOM storage working. It should also confirm that the confirmation flow is unchanged, and that none of the renamed empty callbacks runs any logic here.